The check that a gauge's wave animates while its screen is shown and then stops once the user leaves is written twice, once in the project details test and once in the monitoring tab test. The copies are word for word the same, including the reflective read of the view's private wave offset. One shared check is wanted so both screens test the same thing and any later fix to it lands in one place.

ProjectDetailsTest carries its own copy of the wave assertion. It reads the wave view's shift and waits up to 1000 ms for it to change, which shows the wave moves while shown. It then calls AppSteps.closeAll, records the shift, idles the main looper for 300 ms, and asserts the shift is unchanged. A private helper, shift, pulls "waveShiftRatio" off the view with ReflectionHelpers because the view does not expose it. MonitoringTabTest holds an identical copy, differing only in the comment about which screen the user leaves. Two copies of a reflective read on a private field drift easily: if the field is renamed, one copy gets fixed and the other breaks.

MonitorPages is already the shared test helper for the monitoring pages, so I'll move both the assertion and the shift helper there as one public static method that takes the wave view. It declares InterruptedException because AppSteps.until can throw it. The comment becomes the neutral "the user leaves the screen". In this file the test keeps finding the fragment and its wave_view, then calls the shared method. Once that is done, the imports for ReflectionHelpers, Looper and Duration are dead here and I'll drop them. The timings and the zero-tolerance equality check stay exactly as they are, so both screens are pinned to the same behaviour: the wave moves while shown and stands still after the screen closes.